This data-collection UI file imports several Kotlin and Compose types under packages that don't match the libraries they come from. Examples are `AnimatedVisibilityScope` under `animation`, `Intrinsics` under `app.agent.ui`, `Function3` under `functions`, `Lambda` under `internal`, `Composer` under `runtime`, and `Modifier` under `app.repository`. These imports should point at the real library packages so the file resolves against the actual Kotlin and Compose APIs, the same way other files are being corrected.

The file's imports name Kotlin and Compose types through packages that aren't where those libraries put them. `AnimatedVisibilityScope` sits under a bare `animation` package, `Intrinsics` under `app.agent.ui`, `Function3` under `functions`, `Lambda` under `internal`, `Composer` under `runtime`, and `Modifier` under `app.repository`. These names clearly belong to kotlin.jvm and androidx.compose, so the file depends on packages that probably don't exist, or that shadow the real ones. Other files are getting the same correction. For example, the bottom sheet and scaffold lambdas move `Intrinsics`, `Lambda`, `Function3`, `Composer` and `Modifier` to kotlin.jvm.internal, kotlin.jvm.functions, androidx.compose.runtime and androidx.compose.ui.

I'll change only the six imports whose target is unambiguous. Several other imports are left as they are for now, because I can't say with confidence where they belong: `layout.SizeModifiers`, `theme.Typography`, `com.clevertap.android.sdk.PaddingModifiers`, and the app helpers. I still need to check the class body against these imports. If it calls members with short names, as the other files did before their fix, such as `Intrinsics.v` or a `g` override instead of `invoke`, those calls must be renamed to the real API or compilation will fail. A compile of the module is the main check that every symbol resolves.